When a poll series is opened with automatic submit, the first poll submits by itself only the first time in the whole app session. Every later opening just sits there. Each opening of a series should auto-submit its first poll once, and only that poll.

PollFragment gates the automatic submit on the "submit" intent extra and a static clickedOnce flag, which it clears before the first performClick. Being static, the flag is shared by every fragment instance in the process. After one auto-submit, no later PollActivity launch can trigger it, even with a fresh "submit" extra. The preview fragment is about to start launching PollActivity with "submit" on every Submit or Skip tap, so this matters.

I'll drop the static flag and consume the extra instead: check getBooleanExtra("submit", false), then call removeExtra("submit") on the activity's intent before performClick. That scopes "once" to the intent, so the first poll fires once and the following polls in the same activity see no extra. A per-instance field wouldn't work, because each poll gets a new fragment. A test should open the series twice and check that both first polls submit, and that the second poll doesn't.